In the payment links list, a link with no image URL can show another link's product image after scrolling. The row keeps whatever image it displayed before being reused. Links without an image should always show the default product image, so no row shows an image that belongs to a different link.

In the view holder binding, the image is loaded through Picasso only when `link.getImageUrl()` is non-null and non-empty. If there is no URL, nothing touches `paymentLinkHolder.imageView`. A recycled holder therefore keeps the bitmap from whatever link it showed last, and the existing comment admits this. A second issue follows from the same gap: if an earlier Picasso load for that holder is still in flight, it can finish after rebinding and drop the old link's image into the new row.

I'll add an else branch that first calls `cancelRequest` on the image view and then sets `R.drawable.ic_default_product_image`. I use that drawable because the loading path already uses it as the placeholder. Just setting the resource is not enough without the cancel, because a pending request would overwrite it. I'll also rewrite the comment to describe the new behaviour. A test should bind a holder with a URL, rebind the same holder to a link with a null or empty URL, and check that the default drawable is shown.